The scroll-sync job in the drag-and-drop transition code imports coroutine types from ad-hoc packages and reads fields off the drag model directly, so it does not line up with the real Kotlin coroutine library or the model's property accessors. It should build against them with unchanged behaviour.

Right now ScrollSyncJob imports CoroutineSingletons, Continuation and CoroutineScope from local-looking packages (app.coroutine, continuation, scope). In invokeSuspend it reads style.actualTarget and style.draggingItem as raw fields. The sibling collectors in app.animation.transition are moving to kotlin.coroutines and kotlinx.coroutines, and StepFlowCollector switches from desktopUiModel.pages to getPages(). So this job has to follow, or it will not line up with the real coroutine types or with GridDragAndDropUiModel's Kotlin properties. Those properties are probably exposed only through getters from Java.

I am keeping the logic exactly as it is. throwOnFailure still runs first, and $draggingState is set only when both getActualTarget() and getDraggingItem() are non-null. A test should check that draggingState stays untouched when either value is null and gets the model when both are set. SuspendLambda and CoroutineUtils still need a look.